When a delete request for a task or an operation task finishes after the tasks screen has gone away, the presenter still calls the view's delete-result callback. On a successful response it calls back with a "view not visible" code, and on a network failure it calls back with the network-error code even though the view is dead. This can touch a destroyed screen, show toasts or dialogs out of place, and crash. Delete results should reach the view only while it is alive. A view that has gone away should get nothing, matching how the other calls in this presenter behave.

Today both deleteTask and delOperationTask enqueue a request and report through trackingTasksView.onDeleteTaskResult. In onResponse, if isTasksViewAlive() is true, they pass through the server code and message. When the body is null they pass -1 instead. If the view is not alive, they still call onDeleteTaskResult, with -2 and "当前视图不可见." onFailure does not check liveness at all and always sends -3 "网络错误.". So the liveness check guards nothing. A dead view is called in every path, only with a different code.

The fix is simple. I drop the else branch that sends -2 from both onResponse methods, and I wrap the -3 call in onFailure with the same isTasksViewAlive() check. I could keep -2 and let the view ignore it, but that puts the liveness decision in every caller. The presenter already knows the view is gone, and calling into it is exactly what needs to stop. Having the view filter on a -2 code also does nothing for the onFailure path.

Removing -2 changes the contract described in the comments. The comment in deleteTask lists three local codes, and the one in delOperationTask says it uses "the same -1, -2 and -3 codes". Both need rewording to say there are two local codes and that a view which is not alive gets no result. I should also search the view implementations for any handling of -2 in onDeleteTaskResult. That handling would now be dead code and probably should go, but I need to look before touching it. The null-body -1 path and the server pass-through stay as they are.

A test should mock the view and check four cases for each method. When isTasksViewAlive() returns false, neither a response nor a failure leads to any onDeleteTaskResult call. When it returns true, a failure gives -3, a null body gives -1, and a body passes through its own code and message.